When the app finds the old-format favourites file, it converts it and then deletes it, even if the conversion failed. A failed conversion therefore loses the user's old favourites for good. The old file should be kept unless conversion actually succeeds. Separately, the JSON file readers in the favourites and place-preference code are never closed, and they should be.

Right now `convertFavorites` catches every exception, prints it and returns nothing. `getFavoriten` has no way of learning that conversion failed, so it deletes the old file unconditionally. A missing file, an empty file that yields a null list, or a parse error all end with the old data gone. I'll have `convertFavorites` return a boolean: true once `saveFavoriten` completes, false from the catch block. The caller then deletes only on true. I prefer this to letting the exception propagate. `getFavoriten` would have to handle it anyway, and keeping the catch in the converter keeps the existing "only printed" contract. The javadoc on both methods needs updating. On failure the old file stays, so conversion is retried on the next load, and the new-file read can still throw if that file doesn't exist.

The `FileReader` in `getFavoritesOld` leaks. I'll wrap it in try-with-resources, and do the same for the readers in `getFavoriten` and `PlacePreferenceFileHandler`. Tests should check two cases. A corrupt or empty old file is not deleted. A valid old file is converted and then removed.